The gradient maker tool opens to a blank screen, so users cannot build or save a gradient. It should show a live preview, let the user pick linear, radial or sweep, edit the colour stops, and adjust the angle, centre, radius, opacity and picture size. They should also be able to choose a background picture and save the result to the album. The state holder behind the tool uses names that no longer match what its values control, and the screen's controls need to address each value by what it actually does.

The holder already keeps everything the gradient needs. A float state starting at 0.0f feeds the linear case of the brush builder, which divides it by 180 to get half-turns before taking cos and sin. Another float state starting at 0.5f feeds the radial case, where it multiplies half the longer side; the result is floored at 0.01f. The centre lives in `shadowOffset` as a packed pair of 0.5f halves, and `c()` reads it. `e()` reads the packed size, which defaults to 1000 by 1000. `b(long)` builds the brush and returns null when there are no stops, the type is unknown, or a step throws. The derived states are made by a small class that switches on kinds 3 to 8.

The trouble is the names. The 0.5f field is called `opacity`, but its only use is as the radial radius factor. The screen also needs a real opacity control, and the slider callbacks put that value in `scale`. If the radius field kept the name `opacity`, the opacity slider and the radius slider would sit next to each other in the new code with crossed meanings. `rotation` is less wrong, but the controls call it the angle and it is read as degrees. `c()`, `e()` and `b()` tell a caller nothing, and the new slider and save code calls all three.

I could leave the names and add comments, or wrap them in well-named accessors. Both leave two names for one thing, and the field called `opacity` would still invite someone to use it as opacity. A straight rename is cheaper and clearer, so I'm making these renames: `rotation` to `angle`, `opacity` to `radius`, `c()` to `center()`, `e()` to `targetSize()` and `b()` to `buildStroke()`. The derived-state class becomes `StateProvider`, since it provides state rather than being an anonymous lambda. I'm leaving `scale` alone here even though the opacity callback writes into it. It still needs a look whether that name should follow.

One detail inside the radial case needs care. The local `radius` now shadows the field, so the factor has to be read as `this.radius.h()`. Otherwise it would refer to the local being declared. The linear case's local is still called `rotation` and now reads `this.angle.h()`, which is harmless. The centre arithmetic in the radial and sweep cases only swaps `c()` for `center()`, and the packing, the 0.01f floor and the 180 divisor stay as they are. The comments that mention the old names have to follow too, or they will mislead.

Everything that touched the old names has to move with them. That means the slider callback adapter, the save collector that reads the target size, the preview that draws the holder's brush, the file holding the derived-state class, and anything else that calls `b`, `c` or `e`. I'll search the project for the old member names rather than trust memory. Single-letter methods like `b` and `c` are easy to miss, because other classes have members with the same names.

Since behaviour should not change, the tests should pin down the numbers the comments already promise, using the new names. With the defaults and a 1000 by 1000 size, the radial centre should come out at (500, 500). A 1000 by 600 size with a factor of 0.5 should give a radius of 250, and a factor of 0 or below should clamp to 0.01. An angle of 90 should give cos 0 and sin 1. `buildStroke` should return null while the stop history is empty. A test that moves the radius slider should show the radial brush changing and the opacity untouched.